The map screen in MapsKhanvadehIr does not forward the activity's lifecycle events to its map view. Because of this, the map may not render or resume properly, can keep resources alive after the screen is left, and loses its state on recreation. The map should follow the activity's lifecycle correctly.

The activity holds a `mapView` and a `map`, and places markers through `IconFactory` and `MarkerOptions`, which is the Mapbox-style API. That map view expects its host to call it on every lifecycle step. As far as I can tell the activity never does this. Without those calls, the view's rendering surface and location or tile resources are never paused, stopped or released. The likely results are a blank or frozen map after the activity returns to the foreground, and leaks when it is destroyed. I still need to confirm that `mapView.onCreate(savedInstanceState)` is already called in `onCreate`, since the view needs that call before anything else.

I will override `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState` and `onDestroy` in the activity itself. Each one forwards to the matching `mapView` method. On the way up and in `onSaveInstanceState` I call `super` first, and on the rest of the way down I call the map view first. Adding a separate lifecycle observer would be a larger change than this one screen needs. I probably also want `onLowMemory` later. For testing, the check is to rotate the device and to leave and return to the screen: the map should still render, and the activity should not leak.